The reverse methods in ArrayStringHelper (reverse1 through reverse4) each reverse their input twice and throw away the second result. The wasted work and the confusing dead statement should go, so each method plainly reverses once and returns that result, with the same output as today.

Each of reverse1, reverse2, reverse3 and reverse4 builds the reversed string into result with new StringBuilder(s).reverse().toString(). It then runs the same expression again as a bare statement and returns result. The second call has no side effect that matters. It allocates a builder and a string, and both become garbage at once. A reader may also wonder whether it was meant to change something. The same pattern turns up in several helper classes across the project, so I'm cleaning them all up together.

The fix is to delete the discarded statement and keep result as it is. I'm not collapsing each method to a one-line return, so the change stays minimal and easy to check. Behaviour stays the same. A null s still throws NullPointerException from the first constructor, and surrogate pairs are still handled by StringBuilder.reverse. A test should pin down that each method returns the reversed string for an empty string, an ASCII string and a string outside the BMP, and that null still throws.